The names for the "accepts anything" field and element type (UnconstrainedField, UnconstrainedElementType) don't match the clearer naming now used elsewhere in the validation package. I want the naming to be consistent, so readers and callers see one vocabulary for wildcard types. Their behaviour must not change.

Right now UnconstrainedField is a final, stateless Field with one shared INSTANCE. Callers compare and append that instance by identity. UnconstrainedElementType hands it out through a shared one-element array from getAttributeFields() and getChildElementFields(). The names are long, and they sit beside the unchecked wrapper that is being renamed to LaxElementType. So I'm renaming this class to AnyField, to pair with AnyElementType. The final modifier, the singleton pattern and the behaviour all stay as they are. Only the class name, constructor, INSTANCE type and javadoc references change.

Because callers match on identity, I have to update every reference together. That includes AnyElementType's field array and getStructure, and the RNG ElementHandler, which falls back to AnyElementType.INSTANCE. Other references in the project still need a look. A test should check that AnyElementType's attribute and child field getters return arrays holding exactly AnyField.INSTANCE, and that getStructure maps every attribute to that same instance.